The channel videos screen's state stream is connected when the ViewModel is created and never disconnected. When the ViewModel is cleared, the stream and its processor subscriptions stay alive and leak. Tearing down the ViewModel should release everything the stream holds.

The `states` observable in ChannelVideosViewModel ends with `autoConnect(0)`, so it connects as soon as it is built, before anyone subscribes. That matches the comment: the stream should live as long as the ViewModel. But the connection's Disposable is thrown away, and the ViewModel does not override `onCleared`. Once the ViewModel is cleared, nothing ever disposes the upstream chain that begins at `intentsSubject`. That chain keeps running and holds whatever it references.

`autoConnect` has an overload that takes a callback and hands it the connection Disposable. I'll store that Disposable in a nullable field and dispose it in `onCleared`. I keep `autoConnect(0)` rather than switching to `refCount`, so the stream still survives UI disconnects. On the processor side, the `disposables` in ChannelVideosActionProcessorHolder should be cleared when its stream is disposed, probably through `doOnDispose`. A test should check that clearing the ViewModel disposes the connection and that processor disposables get cleared.